ViewTaskRunnable reaches straight into the navigator's internals: it reads a raw root-view field, a host-context helper, a numeric lifecycle state compared against 7, and a hidden flag. That ties the runnable to private bookkeeping and a magic number. It should rely only on the navigator's standard public accessors, so lifecycle and visibility checks stay correct if the internals change.

Today the runnable branches on a task code. Cases 0 and 1 read navigator.rootView and, if it is non-null, look up the focused descendant. Case 2 gets a context from navigator.getHostContext(), then walks the current item, its media and the hero target. It gates autoplay on navigator.state being at least 7 and navigator.hidden being false. The "at least 7" comparison encodes "resumed" as a bare ordinal, which breaks if the state numbering ever shifts. The field reads also bypass whatever the navigator exposes publicly.

I'll swap these for getView(), getContext(), isResumed() and isHidden(). These are probably the navigator's standard accessors, and they carry the same meaning without the magic number. I still need to confirm that getView() returns the same root view the field held, and that getContext() returns the same host context. The null checks stay as they are, since either accessor can return null before attach or after detach. currentItem and heroImage remain direct field reads, because the change covers only the lifecycle and view lookups. A test should show that hero autoplay is skipped when the host is not resumed or is hidden. It should also show that cases 0 and 1 do nothing when getView() is null.